The question detail screen in the legacy forum has no test for sending a quoted reply after the thread has grown past its first page. A plain reply is appended in place as the next floor, but a quoted reply should reload the thread from page 1 so the post shows at the top again with a fresh first page of floors. This needs a regression test so later paging changes cannot silently break it.

From the test name and its expectations, my understanding is that ZhiyouBlockQuestionDetail lists the post followed by a page of floors in post_listview. With 12 replies seeded, the first load should show 13 rows, which suggests a page holds 12 floors, though that is my inference. A plain reply sent through chat_img_share should add its floor as a 14th row. Tapping user_name_title on the last row starts a quote, and sending that quoted reply should make the screen reload from page 1 rather than append, so the count drops back to 13 with the post listed again. I am recording that as the expected behaviour and will confirm it against the activity's reply and paging code before relying on it.

No production code changes here, so the work is a single new test in LegacyForumJobsTest. I seed post 50 and twelve replies in the StandInServer tables with increasing applyTime and zero quote ids, and open the activity with a ZhiyouPostBean carrying postsId "50" instead of using openPost, because I need my own row count. Each step waits on the row count: 13, then 14, then back to 13. The final 13 is the point of the test, since it tells a reload from page 1 apart from another in-place append. I use input.append for "同意" so that any quote prefix placed in the field is kept.